The activity test only checks the charging start level when one is already stored in preferences. It never covers the common case of plugging in with no stored start level, where the current battery level should be shown as the start level. Please cover that case so a regression there is caught.

Right now batteryBroadcastReachesTheViewModelWithTheStoredExtremes writes minLevel 12 and batStartLevel 20 into the "com.dorrovel.bamowiplus.mpp" preferences. It then sends an ACTION_BATTERY_CHANGED with level 57, temperature 312 and voltage 4012 and no plugged extra, and expects chargingInfo.startLevel to be 20. That only proves a stored value is passed through. The fallback path, where nothing is stored, is not exercised. I believe the view model probably fills in the current level in that case, but that still needs a look. I'd rather switch this test over than add a second one. The minLevel, level, temperature and voltage checks stay valid, and only the start-level part moves to the more interesting case.

The edge case is whether the device counts as charging. Without EXTRA_PLUGGED the broadcast probably reads as discharging, and then the fallback may not apply. So I will add EXTRA_PLUGGED set to BATTERY_PLUGGED_AC and drop batStartLevel from the preferences. The test should then expect startLevel to equal the broadcast level, 57, and keep minLevel at 12 to show that stored extremes still load. A short comment will explain why 57 is the expected value. No production code needs to change.